The color picker dialog takes its callbacks through an opaque UiCallbackDispatcher and exposes `onColorSelected` only as an untyped `Function1<*, *>`. Callers cannot pass a plain `(String) -> Unit` lambda, and the grid adapter gets a numbered dispatcher instead of a readable handler. The dialog should accept and expose a typed color callback, and it should fit the now-generic BottomDialog base.

Today ColorPickerDialog takes a UiCallbackDispatcher and stores it as `Function1<*, *>`. That means whatever eventually receives the chosen color has no type information, and a caller can't just hand in a lambda. Inside the setup, the ColorPickerGridAdapter is built with `UiCallbackDispatcher(this, 7)`. The magic index 7 is unclear, and I have to go through the dispatcher to find out what it does. My understanding is that the adapter callback should update `selectedColor`, so I'll write that directly as `{ color -> selectedColor = color }`. I still need to confirm `selectedColor` is a writable String property on the dialog and that ColorPickerGridAdapter's constructor takes a `(String) -> Unit` in that position.

I'm moving the constructor parameter and the property to `(String) -> Unit`, and the UiCallbackDispatcher import goes away. BottomDialog is becoming `BottomDialog<VB : ViewBinding>` over `BaseDialog<VB>`, so this class has to declare `BottomDialog<ViewBinding>`, the same way AddStageDialog and AddActionDialog do. That needs a ViewBinding import here, and I'll check that it exists. The existing `binding as DialogColorPickerBinding` casts still work with a plain ViewBinding parameter. Every call site that builds ColorPickerDialog with a dispatcher needs a look and probably has to switch to a lambda. A test should show that tapping a grid color updates `selectedColor`, and that confirming passes that string to `onColorSelected`. It should also cover the case where `currentColor` isn't in `colors`, where the index is -1.